Several command builders wrap enum and date getters in narrowing casts: the sync-offset overload, the product-type write, and the battery-change and last-service date writes. One comment even claims the cast "keeps only the low 16 bits", which suggests values are being cut down. That makes readers think data may be truncated. The builders should read plainly, without the misleading note, and still produce exactly the same command bytes as now.

Right now makeCommandSetSyncOffset(LanternSyncOffset) casts syncOffset.getValue() to short before handing it to the short overload. A comment says the cast keeps only the low 16 bits. The product-type command casts productType.getValue() to byte for command[5], and the two date commands cast getMonth() and getDay() to byte for command[7] and command[8]. I believe these getters already return short or byte. If so, the casts do nothing, and the comment describes a truncation that never happens. Before I drop anything I need to confirm each return type, because the code only compiles without the cast if the getter returns a type that assigns without narrowing. No other files should need to change.

I leave the year handling alone. The shift-and-mask into command[5] and command[6] really does need its casts, since year is probably an int. The checksum calls and their ranges also stay as they are. Nothing at runtime should change: a byte or short passed through its own type keeps the same bits, negatives included. A test should compare the full byte arrays built by these commands against the expected values, using a negative sync offset, the product types, and boundary months and days such as 12 and 31. That pins down that the output and the checksums are unchanged.